The drawer list tests only check that rows appear and text matches. They never check that the extra views are out of the way. When the retailer list has rows, its empty-list words should be hidden. On the distributor search screen, the clear button should disappear once the search is cleared. These regressions would otherwise go unnoticed.

Today the retailer test waits for two rows in `binding.actionView`, then checks the first row's name and details and the "Retailers" title. Nothing asserts the state of `binding.titleText`. That appears to be where the empty-list words go, so if it stayed visible over real rows the test would still pass. The distributor test clicks `clearButton` and checks that `recyclerView` is visible again and `searchField` is empty. It never checks whether the clear button itself hides once there is nothing to clear.

I'll add one visibility assertion to each test, right where the state is settled. For the retailers, after the wait for two rows, `titleText` should be GONE. For the distributors, after the clear, `clearButton` should be GONE. I check for GONE, not merely "not VISIBLE", so the tests pin the exact layout state. I still need to confirm that the screens really set GONE, not INVISIBLE, for these views. If they don't, that code needs fixing alongside the tests.